The loyalty product screen's view model isn't provided by the dependency graph yet, and it needs the current country code. The country-code provider must be requested explicitly, so it can't be confused with the VIN provider.

In registerSynchronousDataSources, dependencies.getCountryCode and dependencies.getVin are both handed out by plain factory definitions with no qualifier. Koin then keys each one only by its type. These providers are probably both function types of the same shape, such as a no-argument function returning a String. If so, they land on the same key, and a by-type get could resolve the VIN provider, or fail because of the clash. The view model module is moving from the consent and WebView registrations to a factory for LoyaltyProductViewModel, and that factory needs the country code, so the ambiguity has to be removed first.

I'll give the country-code factory a named("GetCountryCode") qualifier and resolve it in the view model factory with that same name. Wrapping the provider in a dedicated type would also work, but it would mean changing DataDependencies. I'm leaving getVin unqualified. I still need to check for any other consumer that asks for the country-code provider by type alone, because it would stop resolving. A Koin module check should confirm that the view model resolves and that it receives the country-code provider, not the VIN provider.